When a user picks a file from the composer's add-audio menu, the note accepts it even if it is not audio. A plain text file ends up inserted as an audio attachment. The composer should refuse such files, show the usual "failed to download content" toast, and leave the note body without any attached object, so users don't end up with broken audio entries.

In AudioUtil, isSupportedAudio works out an isSupported value and logs the file path, but then returns true no matter what. So whatever the AudioADD request code brings back in onActivityResult gets treated as playable audio and attached. The fix is to return isSupported. The caller already appears to have a failure path that shows the composer_failed_to_download_content toast, so I probably don't need to add a separate check in ComposerActivity. Adding one there would only duplicate the detection logic. I still need to confirm that the rejection path in the activity leaves the body's object spans untouched and doesn't insert anything half-built.

The test should drive onActivityResult with a Uri for a small text file in the cache dir and wait until the toast appears. Since the handling is likely asynchronous, I'll loop idle() up to 500 times while checking ShadowToast.showedCustomToast against R.id.toast_text. Then I'll assert that the toast was shown and that getObjectSpan() on the body text is empty. I'll also make ShadowMediaPlayer report a 3000 ms duration for any source. That way the test still passes even if the media player claims a valid length, which pins the rejection to the file-type check rather than to whether the player can play the file.